Video encoders that come from a factory other than a native one are passed on untouched, so their calls arrive on whatever thread the caller happens to be using. Each such encoder should get every call on one thread of its own, and releasing the encoder should end that thread. Otherwise the work is spread across threads and the thread outlives the encoder.

Today the class for these encoders only holds the inner `livekit.org.webrtc.VideoEncoder` and is described as passing it on unchanged. Nothing controls which thread reaches it. I am renaming the class `EncoderWrapper`. The other file that names it imports `unnamed.EncoderWrapper as WrappedEncoder`, so code there keeps the old name, and `TaggedHolder.createEncoder` still wraps non-native encoders the same way. Each wrapper gets its own single-thread executor. Every overridden call submits an `EncoderCallable(this, mode)` and blocks on `get()`. The modes are 0 for scaling settings, 1 for implementation name, 2 for resolution bitrate limits, 3 for encoder info, 4 for the hardware flag and 5 for release.

I am routing calls through the existing `EncoderCallable` rather than adding a second dispatcher. Its mode numbering has to match these six calls, and that still needs a check. `release` shuts the executor down after the callable returns. Any call made after that is rejected by the executor rather than reaching the encoder. Exceptions come back wrapped from `get()`. I also need to check which other `VideoEncoder` methods, such as `initEncode`, `encode` and `setRates`, reach the encoder and on what thread.

A test should confirm three things: each of the six calls returns the inner encoder's value, the inner encoder always runs on one thread that is not the caller's, and that thread is shut down after `release`.